The boss-camera scroll target in GameLevel is computed with MathUtil.addOffset and MathUtil.offsetBy, while the other parallax and scaling code uses MathUtil.mul. The boss scroll position should apply the level's parallax factor the same way, so the camera scrolls to the boss consistently with the parallax layers.

When markerB's linked object triggers the boss sequence, bossPosition takes the linked object's fixed-point X, combines it with the third parallax factor in GameConstants.levelScoreTable[level][2], subtracts half of tilesAcross, and subtracts that factor applied to half of tilesAcross. It then converts the result with fromFixed. Both combinations go through addOffset and offsetBy. This is probably part of a wider cleanup of MathUtil: LevelObject's parallax1 and parallax2 handling multiplies position.posX by the table's columns 0 and 1 through mul, and PathFollower's mix now forwards to mul. A parallax factor scales a coordinate, so the third column should be a fixed-point multiply too. Otherwise the boss scroll target would disagree with where parallax-3 objects are placed.

I'll use MathUtil.mul in both places and keep the argument order and surrounding arithmetic the same. The Y component and the cameraPos clamping stay unchanged. I still need to check whether anything else calls addOffset or offsetBy before anyone removes them. A test should check that for a sample level the boss X equals fromFixed of posX·k − half tilesAcross − k·(half tilesAcross), with k the table value and the products taken through mul.